Toolbar lambdas across the app wrap the scroll-bar state value in a redundant `(Boolean)` cast before reading it. The noise makes these composables harder to read. They should read the state's value directly and keep the same behavior: the toolbar still recomposes when the scrolled flag changes.

In SupportGrantItem, `invoke` gets `rememberScrollBarState(this.checkedState, composer)`, casts `getValue()` to `Boolean`, and unboxes the result to pass as the `Toolbar` flag. The cast only makes sense if `getValue()` returns an untyped object. Since the same pattern appears in many sibling lambdas, the state is probably typed as holding a `Boolean`, which makes the cast dead weight. I drop the cast and call `booleanValue()` on `getValue()` directly. Composition still reads the value, so scroll-driven recomposition does not change.

This has to be done the same way at every call site. That includes the `rememberLazyBarState` and `scrolledState` variants and the sites that pass the value straight into `Toolbar` or `TopBar`. If any helper still returns a raw state type, those sites will not compile, so that needs a check. A test only needs to confirm that the toolbar flag still follows the scroll state.